ChipGroupWithStateContent, the restart lambda that replays ChipGroupWithState, still types its modifier field, the local in invoke and the constructor parameter as Modifier2. The rest of the UI code is moving to the standard Compose Modifier type. Until this class matches, callers that hold a real Compose Modifier cannot construct or replay it cleanly.

Right now the class keeps a Modifier2 in its modifier field. The constructor takes one, and invoke copies it into a local before replaying ChipGroupWithState with the other captured values: state, key, colors, list, onSelect and the two changed words. The neighbouring files are switching the same slot to androidx.compose.ui.Modifier, for example the ChipGroupContent restart lambda and CardList, which also changes Modifier2.Companion to Modifier.Companion. This lambda has to follow. Otherwise the ChipGroupWithState call inside invoke and whoever constructs this lambda would probably disagree about the modifier's type.

The fix is to import androidx.compose.ui.Modifier and retype the field, the local and the constructor parameter. I'm not keeping Modifier2 with some conversion step, because every sibling file drops it outright. Only the types change; the argument order and the flags stay as they are. I still need to check that ChipGroupWithState's own signature now takes Modifier, and that the place that builds this lambda passes one. A compile of the module is the real test. Beyond that, a recomposition test that replays the lambda should confirm the same modifier instance reaches ChipGroupWithState.